When `stopProcessing()` on a `VideoInput` comes right after `processVideoFile()`, the stop can be lost and the file plays to the end. Such a stop should end the run promptly, with the status callback either silent or showing start, some frames, and finish.

Today `startProcessing` creates the extractor thread and queues a job on it. Inside that job, just before the `VideoExtractor` opens, the job sets `mStopRequired` back to false, because the `stopProcessing` call at the start of a run leaves it true. The job runs later on the worker thread. A `stopProcessing` that lands in that gap sets the flag to true, and the worker then clears it. The stop is lost and every frame is delivered. My fix is to clear the flag in the synchronized `startProcessing`, before the run is queued. Any stop after that point is then seen by the worker. I keep the existing stop flag instead of adding a new handshake, since it already ends the run when it is honoured.

The test should start a 10-frame clip and stop right away. The events must be either empty or "start", any number of "frame", then "finish", with fewer than 10 frames. That shows the stop took effect whether it came before or during extraction.